The onboarding page card, which shows a page's image inside a box with constraints, talks to the Compose runtime through cryptic short names: casts to `q_2`, values typed `m_2` and `p_2`, and calls such as `g`, `B`, `V`, `t(false)`, `K`, `m` and `P`. Nobody can tell a group start from a remember lookup without looking up each one, so this file is hard to review and risky to change. The card should read in the runtime's real vocabulary (`Composer`, `Modifier`, `Alignment`, and the named composer methods) and behave exactly as it does today. The same cleanup is happening in other composable files.

Right now `PageCardContent.e` is the content lambda of a `BoxWithConstraints`. It takes the constraints scope, the composer and the change bits. If the scope's bits are unset, it fills them with 4 or 2 from `g`. It skips through `P()` when the masked bits equal 18 and `B()` says the composer is skipping. Otherwise it sizes the image to 0.75 of the width and remembers a height keyed on the image and the measured max width. It then picks a drawable or a remote image painter and draws it. Every step goes through `(q_2)` casts and one- or two-letter methods. The code works, but only someone who has memorised the mapping can check it.

The fix is to write each call under the name the runtime actually uses. `g` on an object becomes `changed`, and so does the float overload `d(maxWidth)`. `B` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `V` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup`. `K` becomes `rememberedValue`, `m` on the composition local becomes `consume`, and `d` on a modifier becomes `then`. `m_2` and `q_2` both collapse into `Composer`, `p_2` becomes `Modifier`, and the `g_2` alignment becomes `Alignment`. Other files in the same sweep already use these names, such as `OnboardingKt.showPageImage`, which builds this lambda, and the promo and top-bar composables. This file should match them; the lambda is invoked through `e(Object, Object, Object)`, so its signature lines up either way. I am keeping the renaming to the types and calls listed above. Names like `p0_2`, `w_2`, `l_2.a`, `androidx.compose.ui.m_2.b` and `a_2.X` stay as they are for now. Guessing at them without checking would be worse than leaving them alone.

I could also rewrite the lambda as a cleaner Kotlin-style composable, but that would change the group structure, so I won't. The point is zero behavioural change. The group keys (1938418484, 383884718, 356083208, -152910117, -152908548) and the `$changed` arithmetic (masks 14 and 91, target 18) must stay byte-for-byte the same. The same goes for the final call with 56 and 120. The nesting has to stay balanced. There are two starts before the height is read and two ends after it. Then comes the 356083208 start and one branch start, either drawable or remote, followed by two ends. The calls are 1:1 renames, so the count and order don't move.

One edge case: the cached height is still read with `rememberedValue` and compared against `l_2.a`, the empty sentinel. That check has to survive the rename, or the first composition would try to cast the sentinel to `b1.e_2`. `changedImage` still ORs the two `changed` results without short-circuiting, so both slot comparisons still run every time. The `(Composer) composerArg` cast becomes redundant once `composerArg` is already a `Composer`. It is harmless, so I'll leave it.

Beyond the code, the comments here still say "Each V call here is matched by a later t(false)" and "they come from g". They need a look so they don't point readers at names that no longer appear. This all depends on `Composer` actually exposing these methods. The other converted call sites rely on the same surface, but I should still check the overload resolution for `changed(float)` against the old `d` so it doesn't land on a different overload.

For testing, I want to prove that nothing observable changes. A composition test of the onboarding page should show the same image. The remembered height should be recomputed only when the page image or the available width changes, and be reused otherwise. With a page whose image list is empty, the height should still come out as zero. The drawable and remote-painter branches should both render. A recomposition with unchanged inputs should still skip.